The click callbacks on the mesh node details screen look up the navigation controller through a project helper in app.common.Preconditions. They should use the standard AndroidX navigation lookup instead. They should also declare the result type of the Kotlin Lambda base class they extend, so the code compiles cleanly against the real libraries.

RenameDeviceLambda and ShowDeviceDetailsLambda are Function0<Unit> callbacks. Each gets its NavController by calling Preconditions.findNavController(fragment) and then navigates: the rename one to the rename screen, preferring the device's given name, and the other to the access control destination. They extend the raw Lambda type even though Function0<Unit> fixes the return type, so the generic parameter is missing. Finding a nav controller is not a precondition check, and the AndroidX library already provides NavHostFragment.findNavController for exactly this. So I'm switching both classes to that call and changing the base class to Lambda<Unit>. I'm not adding another wrapper, because that would just hide the framework call a second time.

The fragment is presumably a MeshDashBoardNodeDetailsFragment hosted in a NavHostFragment. If it is not, NavHostFragment.findNavController throws, so it is probably worth checking how the old helper behaved in that case. Other callbacks in this package probably use the same helper and should change in the same way. A test should confirm that invoking each callback reaches the expected destination, and that rename passes the given name when one is set.